The ad loaders' logging helper is just called `log`. That name is too generic and is easy to confuse with other `log` functions in Kotlin code. Every ad format should use one clearer, consistent name for this helper, with the logged messages and behaviour unchanged.

In `RewardedShowLambda.show()`, the code calls `adapter.log` twice. It logs "not valid Ad" when no `RewardedAd` comes back from `awaitLoadedAd(8)`, before tracking `NOT_VALID_ADS_TO_SHOW` and returning. It logs "showAd start show" after attaching the paid-event listener. The helper is being renamed to `logMessage` on `AdLoader2` and the related owners, including `JobUtils` and the `AdManager2` instance. Once it is renamed, these calls stop compiling, so they have to follow.

I prefer a straight rename over keeping `log` as a deprecated alias. An alias would leave the ambiguous name available, and this rename is meant to leave one unambiguous helper name. The message text stays exactly as it is, as does the order of log, track and return, so behaviour should not change.

The same rename has to reach the other call sites:
- the interstitial, app-open and cached or preloaded banner/native show paths
- the load callbacks and banner/collapsible listeners
- `preloadAd`
- `FirstAdListener`

I should also search the rest of the project for any remaining `log(` calls on these owners. A test should check that the invalid-ad path still logs "not valid Ad" and still reports the error to `eventTracker`.